The game-over layer still reads textures by names the shared assets object no longer uses: gameOverTitle, gameOverSubtitle and menuButtonTexture. The other screens and dialogs have already moved to the new names. The game-over title, subtitle and menu button should load the matching art under the new names so the layer builds and draws again.

GameOverLayer's constructor sets titleTexture and subtitleTexture from GameApp.getInstance().assets.gameOverTitle and gameOverSubtitle. createButtons then wraps assets.menuButtonTexture in a w0.h_2 drawable for menuButton. The assets fields are being renamed across the project, for example okButtonTexture to okButton and dialogBackground to tips, so these old references will no longer resolve. The mapping I am using is dialogOverTitle for the title, fail for the subtitle, and dialogOverKeep for the menu button.

I am only swapping the field references. The fixed 480 by 800 bounds from L, the button wiring and the 164 by 64 placement at height 235 all stay as they are. Renaming inside this layer alone is the smallest fix and keeps it consistent with the sibling dialogs. I still need to check that dialogOverKeep is about the same size as the old menu button texture, because the width is read from y(). Other users of the old asset names elsewhere need a look too. A test should check that the layer builds without error and that each field points to the intended region.